The invite request class can't be used by the file browser when it changes a file entry's visibility. The kind-1 path calls members on the browser model that don't match what the model provides. The invite path reads its company/channel data as the wrong type. The browser also has no way to launch the request as a suspend block with an entry, its visibility, channel and people. This blocks changing a file's visibility and sending invites, so both should work.

Today `run()` branches on `kind`. For kind 1 it casts `payload` to `FileBrowserModel` and issues a PUT through `c.client`, using `FileBrowserModel.pathFor` and `buildBody`. It casts `companies` to `List<Int>`. Any other kind builds JSON strings and casts `companies` to `FileSaveRequest`. The comment right below that cast says each entry's key is a numeric id and its value is a channel array, so the data really is a `Map<Int, List<Int>>`. I'll cast it that way. The model's request surface is `host`: it already launches work via `this.host.scope`. So kind 1 should go through `c.host.request` with `apiPath` and `visibilityJson`. Those two helpers still need a look on the model to confirm their exact names and signatures. The people list is only handed on, so `List<*>` is enough and avoids an unchecked element cast.

To let the browser launch this, I'll make the class a `suspend () -> Any?` whose `invoke` delegates to `run()`. I'll also add a secondary constructor that maps model, entry, visibility, channel and people onto kind 1. It also accepts a trailing `Continuation` that it ignores, which probably matches how the caller constructs it. That beats threading raw positional arguments through the caller. Elsewhere the model gains a `moveItems` alias for `upload`, which the form calls by that name. A test should pin down two things. First, the file-browser constructor yields a PUT to the entry's path with the visibility body, and returns Unit. Second, a map of company id to channel ids turns into one company object per entry.